The ride history screen is written against APIs that are awkward or unclear. The activity result helper is reached through opaque names (`rx_activity_result2.c.a(...).b(...)`). The navigator is constructed with an unexplained numeric argument. The list is linked to its app bar through a setter call rather than a property. These call sites should use the readable, current forms so the screen is maintainable and consistent with the related details screen.

Today `bindRideHistory` launches `RideHistoryDetailsActivity` through `rx_activity_result2.c.a(this).b(intent)`. The names are unclear, and nobody reading it can tell that it starts an intent and observes its result. The `coordinator` is built as `ActivityNavigator(this, 12)` with a bare `12` whose meaning is unclear. In `onCreate` the list is tied to the app bar via `setAppBar`. The details activity is being moved to the same style, with `scroll.appBar = appBar`, renamed parameters on `FlamingoFeedbackMessage`, and `WindowInsetsHelper.applyInsets`. This screen should follow so both use the same surface.

I plan to import `RxActivityResult` and call `RxActivityResult.on(this).startIntent(...)`. The existing mapping to `Unit` stays as it is, so callers still only see completion. I will assign `binding.rideHistoryList.appBar`. I will drop the extra argument to `ActivityNavigator`, which assumes its one-argument constructor covers what `12` did; that still needs a look in the navigator. The order of app bar, layout manager and adapter setup stays unchanged. A test should check that `bindRideHistory` opens the details activity and emits once when it returns. It should also check that the list's `appBar` is the screen's app bar.